Three things are wrong at the end of a level. First, when a second toast is posted while one is still queued or showing, the first one switches to the new text, so players see the wrong message. Second, the star images are swapped: the drawable named "off" shows as the lit, gold star. Third, finishing level 25, the last level, just replays level 25 when Next is tapped. The toast should keep its own message, a lit star should use the "on" drawable everywhere, and Next after the final level should end the game.

Today Toaster keeps a cached TextView and, whenever one is still alive, reuses it and calls setText with the new message. A toast that is still on screen or waiting in the queue holds that same view, so its text changes under it. In LevelEndTest, tapping extra_life with no lives left shows "You have no lives left.", and a purchase message can arrive right after it. I want to reuse the cached view only when its text already equals the new message, and otherwise build a new view. That keeps the reuse for repeated identical toasts and stops it from rewriting other toasts. The alternative is to cancel the earlier toast, but that hides a message the player has not read yet. The test grabs ShadowToast.getLatestToast(), calls Toaster.show2 with "Thanks! You got 2 extra lives.", and checks that the first toast's view still reads "You have no lives left."

The stars are swapped at their source. SurfaceViewActivity loads starOnDrawable from icon_star_off and starOffDrawable from icon_star_on. LevelAdapter does the same for the leading stars up to activity.stars[position], and the old assertStars comment even says "_off is the gold one". Rather than keep explaining that inversion, I am swapping the two assignments so that icon_star_on means lit. I also need to update LevelAdapter, assertStars, the grid check in the level-list test (lit stars now expect icon_star_on), and the mapping in LevelSelectTest. Because the images themselves are not swapped, lit stars will now show the icon_star_on image instead of icon_star_off.

The end of the game is the larger problem. The level index that gets stored is clamped with Math.min(25, …), so after clearing 25 MAXLEVEL stays at 25 and Next loads level 25 again. I am raising the clamp to 26, where 26 means every level is done. The action button then ends the game: the engine is cleared and the activity finishes. MAXLEVEL still only ever grows. The level list has to open level 25 when MAXLEVEL is 26 and must not try to load a level 26. The test comment expects exactly that, but I still need to check the list code for an index that could go out of range.

This changes the 25-level test. Its old ending, tapping Next and then dying to see the retry overlay, can no longer run once Next ends the game. So I am moving the die-and-retry check earlier, right after the first Next puts us on level 25. After die(a, 500), action_image and extra_life should be VISIBLE and action_stars_layout GONE. Tapping action should keep currentLevel at 25. Then clear(a, 425) should give one star and the same end message as before, and MAXLEVEL should read 26. After a new process, lives and the stored star counts for levels 24 and 25 should still be 6, 3 and 2. A final tap on action should leave BaseObject.world.engine null and a.isFinishing() true. I am also renaming the test to say that level 25 ends the game.

An edge case: a player who had already finished 25 before this change has MAXLEVEL stuck at 25. Clearing 25 again now stores 26, because the value only grows. Another edge case is Next being tapped twice in a row. I need to make sure the second tap does not use the engine after it has been cleared.

Several other fixes go with this. HIDE_DELAY_MS is static, so the halving done when ads are off keeps going across game screens (60000, then 30000, then 15000). Making it an instance field gives each screen 30000. onRestoreInstanceState wrongly calls super.onSaveInstanceState, and I am pointing it at super.onRestoreInstanceState. TmxMap never closes its asset stream, so it should close it after parsing. The comment on updateHero should say that the fire and fly modes carry over.